The helpers in this file only give back the public `Mutex` interface, so code that needs to look at the mutex's internal lock state has nothing to work with. That code also has nothing to compare that state against. `createMutex()` should return the concrete coroutine mutex implementation. The file should also provide shared marker values for the locked, unlocked and unlock-failed states, so callers can recognise them.

Right now `createMutex()` is declared to return `kotlinx.coroutines.sync.Mutex` and builds it with the `Mutex(false)` factory, so callers get an unlocked mutex typed as the interface. Anything that wants the implementation's internals would have to cast, and there are no shared sentinels to compare a raw state with. I'll change the return type to `MutexImpl` and build it directly with `MutexImpl(false)`, keeping the initial state unlocked. I'll also add three `@JvmField` top-level `Symbol` values: `UnlockFailMarker`, `LockedMarker` and `UnlockedMarker`. Their strings are "UNLOCK_FAIL", "LOCKED" and "UNLOCKED". Returning the concrete type is simpler and type-checked, which beats leaving the interface and making every caller cast.

`MutexImpl` and `Symbol` are not public API. The file needs a file-level `@Suppress` for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the EXPOSED_* diagnostics, because public declarations now expose internal types. A comment should explain why. One thing to check: these markers are new instances, so they will not be identical to any symbols the library keeps internally. Any code that compares against library-held state by identity still needs a look. Callers of `createMutex()` should still compile, since `MutexImpl` implements `Mutex`. A test should check that the returned mutex starts unlocked and still locks and unlocks normally.